Every place that reads a string resource from StringResourceRegistry, such as actionNext or actionUpdateValue, casts the getValue() result back to StringResource before passing it on. The casts are noise and suggest the registry gives back an untyped value. Call sites should pass the value directly.

Right now each composable lambda, ConditionalTextSlot included, fetches a label with StringResourceRegistry.actionX.getValue() and wraps it in an explicit cast to org.jetbrains.compose.resources.StringResource before handing it to s0.e or stringResource. That cast is only needed if the registry's lazy values are typed more loosely than StringResource. Once the registry properties carry the proper StringResource type, the cast at every call site is redundant. I'd rather strip it everywhere than keep it as a defensive habit, because the compiler then checks the type instead of a runtime cast.

The registry declaration probably has to change in the same go, and I still need to check it. Then I drop the cast in every consumer. That covers the edit-mode and non-edit branches here, the onboarding, terms, passcode, subscription and frequency labels, and anything else that reads from the registry. Behaviour should not change. The same resource reaches the same call, and the group keys and 262142 default masks stay as they are. A compile check across modules, plus a test that each registry entry resolves to the expected string, pins this down.